The `PlayerController` family uses field and parameter names that hide what they do. Its `Animator` is held in a field called `board`. The field that selects finish behaviour in `update` is called `posX`. The target animation frame is `targetValue`, and the draw flag is `autoRelease`. In `FrameTimer2`, `start` takes parameters named `cursor`, `slot`, `attribute` and `index`, which do not match their roles. The wanted outcome is that fields, parameters and comments name their actual purpose, consistently across the base class and its subclasses. Behaviour must not change, so that later work on the playback logic is easier to follow.

`FrameTimer2.reset` clears the target to -1, unlocks, sets the draw flag, and zeroes `posX`, `state` and `slot`. If the animator reports ready, it restarts slot 0 and applies flag 2 when `mode` is 1. `update` advances the slot, shifts its offset, and then switches on `posX`. In case 0 a finished slot re-drops at `adjustedPoint(0, slot)`. In case 1, slot 0 re-drops at its own offset and other slots re-drop at the adjusted point. `posX` is never a position here. It is the first argument to `dropAt`, which stores it and later chooses the finish behaviour. The name misleads, and so do `board` and the `start` parameters. `start` passes its third and fourth arguments straight into `dropAt` as the finish selector and the slot, yet they are called `slot` and `attribute`. Its last argument goes to `setLevel` but is called `index`.

The fields live in `PlayerController`, so the real rename happens there. The plan is `animator`, `finishMode`, `targetFrame` and `autoDraw`, plus `level` in place of `difficulty`. `dropAt` and `placeWithOffset` take `finishMode, seq` instead of `idx, layer`. The base class wrappers `place`, `tick` and `finish` become `load`, `clearSprites` and `release`, matching the `Animator` calls they forward to. That part is a public method rename, so every caller needs updating, not only the subclasses. In this file I rename the field uses and give `start` the signature `(mode, anchor, finishMode, seq, level)`, the same one `ChannelPlayer` gets. I also update the doc comment and the inline comment to say "animator" and "finish mode". I could have renamed only the local parameters, but the misleading names sit in the shared fields, so a partial rename would leave `switch (this.posX)` as confusing as before.

Nothing about argument order or values changes. `start` still calls `setLevel`, then `setMode`, then `dropAt` with the same positional arguments. The calls inside `update` keep their literal values. `Ball`, `ChannelPlayer`, `Player` and any other subclass or caller that touches these fields or methods has to be updated together, or the project will not compile. I still need to search for other references to `place`, `tick`, `finish`, `difficulty` and the old field names.

A test should show that behaviour is unchanged. After `reset`, `targetFrame` should be -1, `finishMode` 0 and `autoDraw` true. `start` should still set the level and mode before dropping, so `finishMode` and `slot` come from the third and fourth arguments. In `update`, a finished slot should re-drop the same way for finish modes 0 and 1.